The date-picker dialog's title shows the picked day as a Hebrew date, both when the dialog opens and whenever the user changes the date. Right now it reaches the Hebrew calendar and the date formatter through opaque short names: classes called a, b and c_2, and methods called a. Nobody can tell what the code does, and it probably won't build against the published calendar library. The title should still show the Hebrew date the same way, but the code should use the library's real API so it is readable and buildable.

The dialog does the same work in two places: in its constructor path and in an override that receives years, months and days, probably the date-change callback. Each time it builds a Calendar with the 0-based month from DatePicker and creates a calendar object of one unclear type held as another (b stored as c_2). It feeds the Calendar in through a(calendar), makes a formatter of type a, switches it to Hebrew with a(true), and sets the title from a(jewishCal). The types are plainly a Jewish calendar and a Hebrew date formatter. Their names say nothing, and the imported g.a.a.a.a doesn't match the library's real packages.

I'll use the kosherjava zmanim hebrewcalendar classes. I'll hold a JewishCalendar as a JewishDate, which mirrors the existing split between the held type and the concrete type. JewishDate is also what HebrewDateFormatter.format accepts. Then setDate(calendar), setHebrewFormat(true) and format. I could pull the duplicated block into a shared helper, but the widget provider builds the same thing inline. So I'll change it in place and keep the output identical.

Behaviour should not move. The month stays 0-based, and Calendar.set still keeps the current time of day. The Hebrew date follows the civil day with no sunset rollover, as it does today. The zmanim dependency in the build still needs a look, along with the other files moving to squidb, billing and Rx names. A test should set a known Gregorian date through both paths and check that the title equals the formatter's Hebrew string for that day.